When a user adds a store, the service rating and the environment rating they enter come out reversed on the server, so each store shows one score in the other's place. Both ratings should be stored under the fields the user meant.

In the add-store handler, after computing storeID from storeName and address, the code calls HttpClientHelper.getInstance().getAddStoreIs. It passes the ratings in the order score, taste, service, environment, then description. The two swapped values point to a mismatch at this call. The helper's parameter order probably has environment before service, so each rating lands in the other's slot. All the arguments look alike, so the compiler cannot catch the mix-up.

The smallest fix is to swap service and environment at the call site so the order matches the helper. Reordering the helper's parameters would also work, but other callers may depend on the current order, and I still need to check that. I also need to confirm how the helper maps each argument to a request field before I trust the new order. A test should submit distinct service and environment values and check that each one reaches its matching request field.